When the app's Application is created more than once in one process, as can happen in tests, the session-expiry subscriber is registered on the shared bus again. An expired session should still sign the user out and open the login screen exactly once.

Right now `onCreate` registers the static `LOGIN_EXPIRY` object on `BusProvider.getBus()` every time it runs. The comment assumes a second registration does nothing, but that depends on how the bus treats a subscriber it already holds. It probably either rejects the call or records the handler twice, which could sign the user out and open the login screen twice. The bus is process-wide, so any new `CardApp` instance in the same process, such as one per test, hits this. Tying registration to one instance's lifecycle is the wrong level for a subscriber meant to exist once per process.

I'll register a fresh `LoginExpiry` in a static initializer, so it happens once per class load, and drop the field and the call in `onCreate`. I could guard with a flag or unregister first, but a static block states "once per process" without extra state. One edge case is that registration now happens when the class loads, before `CardRouter.init` runs. An expiry event is unlikely that early, but the handler's dependencies need a look. Anything else that referenced `LOGIN_EXPIRY` needs a look too. A test should create the application twice in one process, post one expiry event, and check it is handled once.